The carrier video-call check in the conversation history actions doesn't work against the carrier API we actually have. It casts to a chooser type and calls builder setters whose names don't say what they carry. One of them is called setPhoneNumber but takes a boolean. Update the check to use the real decider and a clearly named input, without changing the values passed.

Today canPlaceCarrierVideoCall casts the optional carrier object to CarrierVideoCallChooser. It fills a CarrierVideoCallInputBuilder through setCarrierVideoCallingEnabled, setCanRelyOnCarrierVideoPresence and setPhoneNumber, then asks getDesiredOutcome for an int. The builder now has three false-by-default fields: vilteEnabled, presenceSupported and calleeReachable. The decision comes from the CarrierVideoCallDecider interface. Its single method decide returns 2 to place a carrier video call and 3 to never do so. Any other value keeps the app's own choice. So the cast becomes CarrierVideoCallDecider and the call becomes decide. carrierVideoSupported goes to setVilteEnabled and canRelyOnPresence goes to setPresenceSupported. The boolean that was going through setPhoneNumber goes to setCalleeReachable.

That boolean is emptyLookup.isBlocked, the same field already logged as calleeReachable. I carry it over unchanged so this stays a straight port. Whether isBlocked is the right source for reachability still needs its own look. I leave the logging through ActionMappingUtils.actionName as it is. CarrierVideoCallOutcome.describe names the same outcomes, and I should check that both name 2 and 3 the same way. Other callers of the old chooser or builder setters probably need the same update.

A test should pin down that each of the three inputs reaches its own builder field. It should also check that decide's 2, 3 and other results flow through as the decision.